When an API client places an algorithmic order, the server learns only that an algorithm is running. It never learns which strategy to use or what parameters the client sent, such as the start time. The placed order should carry the strategy name and its parameters so the algorithm can be worked as requested.

Right now AlgoStrategy builds a Cell.Algo and sets it to running, and that is all. The strategy name and the params map it was handed are dropped before the order reaches the order monitor. Cell.Algo has only a running flag, so it has nowhere to keep them. I give Algo a strategy string and a string-to-string params map, set together in one call so the two cannot get out of step. AlgoStrategy then passes its name and params through. The params default to an empty map rather than null, so any Algo built without a strategy still gives callers a safe map to read. The strategy itself stays null in that case.

AlgoOrderTest should pin this down on the placed order. The strategy should read "TWAP" and the params should equal exactly a map of startTime to "09:30". The test's class comment needs updating to say this too.